The book-topic list adapter, TopicBookAdapter, looks up its row layout, child views and placeholder images by raw integer resource IDs rather than by named resources. Those numbers depend on how the resource table happens to be generated. Any change to layouts, ids or drawables can silently point them at the wrong view or image, or crash at runtime. The numbers also say nothing about what they refer to. The adapter should resolve every resource through the generated R class so that references survive rebuilds and read clearly. This matches the cleanup being done in the other adapters and activities.

Right now getView in TopicBookAdapter inflates its row with a bare integer when convertView is null. It then calls findViewById with eight more integers to fill the ViewHolder: the book container, author container, divider, avatar, cover, name, recommend text and author text. Later, displayCircleImage and displayBackgroundImage get two more integers as placeholder drawables. Nothing checks these at compile time. If the resource table is regenerated with different numbering, the adapter still compiles but inflates or finds the wrong thing. The ImageView and TextView casts would then fail at runtime or show the wrong fallback image.

The fix is to import com.lordalio.R and refer to R.layout.item_list_booklist_topic, the matching R.id entries, and R.drawable.avatar_default and R.drawable.default_book_cover. Other classes are moving the same way. AdBookAdapter passes the same raw number 2131232110 as its cover placeholder, and QuitOrContinueGuardActivity and TodaysGuardActivity pass 2131231351 as the avatar placeholder. I give those numbers the same names, R.drawable.default_book_cover and R.drawable.avatar_default, everywhere so every screen shares one placeholder. I could instead gather the numbers into named constants in the adapter. That would stay just as fragile and duplicate what the build already generates, so R references are the better choice.

The main risk is mapping a number to the wrong name. Some id names don't obviously match their holder fields. authorContainer maps to R.id.ivAvatarBg, dividerView to R.id.iv, and recommendView and authorView to R.id.tv1 and R.id.tv2. I need to check each one against the item_list_booklist_topic layout so the view types fit the casts. bookContainer and authorContainer are used as plain Views, so there is no cast on those two. The ViewHolder and tag-based recycling stay as they are. Any other file that still uses raw numbers needs the same treatment, and it needs the R import if it lacks one.

A test should inflate one row through getView with a ReadBook that has an author. It should check that every holder field is non-null and of the expected type. It should also check that reusing the row through convertView returns the same holder, and that the image calls receive the avatar_default and default_book_cover drawables.